Publishing a job from the publish screen is broken. The view model's coroutine imports `JobSource`, `AppContext` and the result wrapper from places that no longer hold them, and the repository call does not match. Publishing has to build and work again: a filled-in job returns OK and shows up in the owner's and home lists.

Today `publishJobCoroutine` imports `JobSource` from a stray `common` package. `AppContext` comes from `app`, and `publishResult` from the network core. It resets `publishState` to Idle, then on `Dispatchers.IO` wraps `jobListRepository.publishJob(source, request)` in that helper. `JobSource` now lives once in `com.jalrelor.miaokaigong.home.model`, and `AppContext` lives in `app.device`. The `publishJob` extension in `job.data` now takes the home-model `JobSource` and returns `NullableResp<Any>`, not `NullableResp<Any?>`. So the old imports and the old helper no longer line up.

I'll point the imports at the new homes and import the `publishJob` extension explicitly. I'll swap `publishResult` for `safeNoDataApiCall`, since the response carries no useful payload. I still need to check that `safeNoDataApiCall` yields the same `Result` shape the later mapping to `LoadState` expects. I also need to check that `jobListRepository` is of the receiver type the extension now uses. The Robolectric test should cover two cases. A complete job finishes the activity with RESULT_OK and appears in both lists. An empty description shows "请输入招工详情" and the activity does not finish.